Signing in to a CalDAV account against a server that accepts the connection but never answers hangs far past the sign-in's own timeout. Cancelling the attempt does not stop the in-flight HTTP request, so each attempt waits for OkHttp's long read timeout. Cancellation of a sign-in or discovery attempt should end the network request promptly, so that the attempt finishes at its own timeout and the user is not kept waiting.

The request helper in AccountCalDavClient runs inside withContext(Dispatchers.IO) and calls newCall(request).execute(). That call is blocking and does not respond to coroutine cancellation. When the sign-in's timeout cancels the coroutine, the thread stays blocked in execute() until OkHttp's own read timeout fires. A retry-on-timeout wrapper therefore waits roughly that long on every attempt. Lowering OkHttp's read timeout would only treat the symptom and would slow down legitimate servers. What I need is a call that is cancelled when the coroutine is.

I'll enqueue the call and wrap it in suspendCancellableCoroutine. invokeOnCancellation calls call.cancel(). onFailure resumes with the IOException, so the existing catch blocks still see it. onResponse resumes with the Response and passes an onCancellation handler that closes the response if it arrives after cancellation, so the body is not leaked. After resumption, the existing use block, readBoundedBody, and the read callback stay as they are. The DavTransportRefusedException handling also stays as it is.

The test should start a loopback ServerSocket that never replies. It should run discovery through withRetryOnTimeout with short timeouts, then assert a null result well within a test timeout far below 60 s.